Several Robolectric tests repeat the same two tricks inline. One fakes a released pull-to-refresh on a SwipeRefreshLayout by reaching its listener through reflection. The other makes every network call fail as a lost connection does, then restores things afterward. The copies are easy to get subtly wrong, for example by forgetting the reset. The test runner should offer both once so tests stay short and consistent.

The campaign list test and the brand details tests each carry their own copy of two snippets. The first calls swipe.setRefreshing(true), reads the private mListener field of SwipeRefreshLayout by reflection, and calls onRefresh on it, which is what the widget does when a pull is let go. The second installs an RxJavaPlugins observable-assembly hook that swaps any observable whose class name starts with "retrofit2." for Observable.error(new IOException()). It runs the test body inside try/finally and puts the hook back to null afterward. Every copy has to remember that finally. If one forgets it, the hook leaks into later tests in the same sandbox and breaks them in confusing ways.

I'm moving both into the shared test runner, next to idleUntil, as static helpers. pullToRefresh takes the layout. withNetworkDown takes a small Step interface whose run() may throw Exception. I'm using that instead of Runnable or Callable because the bodies call idleUntil and reflection, which throw checked exceptions, and a lambda for Runnable couldn't throw them. Callable would force a pointless return value. The reset stays in finally, so it runs even when the step fails. The callers then shrink, and their Observable, RxJavaPlugins and IOException imports go away. The existing tests already pin the behaviour: the pulled list shows "网络连接失败" and stops spinning, and the tab opened with the network down shows the same toast.